Every time the chat ID or the underlying data changes, the chat messages view model opens a fresh database cursor for the message list. A cursor that is replaced before any screen ever picks it up is never closed, so it leaks. This matters most when nobody is observing, for example while the screen is in the background. Cursors the screen never displays should be released. The cursor the screen is currently showing must stay open, because the screen's adapter is what closes it once it receives the next one.

Right now the Rx chain switch-maps each chat ID to a Single that runs getChatCursor on the io scheduler. It then calls postValue on cursorData, and messagesCursor simply exposes that same LiveData. Nothing in the view model ever closes a cursor. The adapter probably closes the old cursor when it swaps in a new one, but that only covers cursors that actually reached an observer. With postValue, several quick emissions coalesce, and with no active observer a value is simply overwritten. Either way, intermediate cursors are orphaned. I can't just close the previous value whenever a new one arrives, because the adapter may still be showing it, and closing it would break the list or make the adapter close it twice.

So I need to know which cursor was actually delivered. I'll wrap messagesCursor in a map that records the value into shownCursor as it passes to an observer. Since map only runs while someone observes, this records exactly what the screen received. Then I'll switch to the main thread with observeOn(AndroidSchedulers.mainThread()) and set the value synchronously instead of posting it. Before setting, I close the current value only if it isn't the one in shownCursor. Setting on the main thread removes the coalescing race and keeps shownCursor and cursorData consistent with each other. One edge case remains: the last cursor is still open when the view model clears, and that may need a look. A test should emit several cursors with no observer and check that all but the latest are closed. It should also check that an observed cursor is left open when a new one replaces it.